The dialog helpers in DialogUtils are a mess: one dismissible single-button dialog goes by several names (showAlertDialog, showConfirmDialog, showMessageDialog, even m4), and the permission-with-explanation helper has two names too. The base location view model should move to the unified names so the helper API can be cleaned up. Every dialog's text and callbacks must stay the same.

BaseLocationViewModel shows two one-button dialogs. One says location services are off. The other says getting a location failed, and onFailDialogDismissed runs when it is dismissed. Both go through DialogUtils.showAlertDialog with the title, message, "确定", Gravity.CENTER and a callback. The class asks for location permission through requestPermissionsWithTip, passing retryLocation, null and onPermissionDenied along with the tip texts and ACCESS_COARSE_LOCATION. The same kind of dialog is reached under different names across the app, so the helpers are being made consistent. The dismissible single-button form becomes showCancelableDialog and the permission helper becomes requestPermissionsSimple.

I can't just leave showAlertDialog here. Other callers, such as SearchAuditOrderViewModel, now use that name for a confirm dialog with an OnDialogClickListener, so this call would probably resolve to the wrong overload or stop compiling. The argument lists stay exactly the same, and so do the isFinishing guards and the early returns. Subclasses like AttendanceSignInViewModel migrate separately. Checks should confirm that the project compiles and that both dialogs still show the same text. Dismissing the failure dialog must still call onFailDialogDismissed. Granting permission must still call retryLocation, and denying it must still call onPermissionDenied.